The shared test step helpers (home, logInFirst, open, shows, texts, tap, until, toasts, toast) live in a package named `tests2`. That name says nothing about what the package holds. Move them to a package named for what they are, `com.fenvolia.train.steps`, so instrumented tests read clearly.

This test file imports home, logInFirst, open, shows and texts from com.fenvolia.train.tests2. Many other test files under packages like good and card pull the same helpers the same way, along with tap, until and toasts. One luggage test even calls com.fenvolia.train.tests2.toast() and texts(scan) fully qualified inside an assertion message. The name "tests2" reads like a leftover rather than a description. The helpers are test steps, so I'm moving them into a package named steps. Adding typealiases or re-exports in the old package would keep the confusing name around, so I'm doing a plain move and updating every importer.

Kotlin top-level functions resolve by package, so every import has to change at the same time. Fully qualified call sites also need care, because a plain import search misses them. The helper source files probably need their package declaration changed too; I still need to check that. There is no behaviour to test here. The check is that the whole test source set compiles and the existing tests still run with no reference to tests2 left.